The game's shared statics on M use single-letter names: I for the off-screen image, T for the canvas, and G for its graphics. That makes both the game code and the test helpers hard to read. Give them descriptive names so a reader can tell what each one holds without checking the comments. Behaviour must not change.

M.I, M.T and M.G are public statics. FW sets them up at start: the canvas, then an image sized to it, then that image's graphics. M's paint and drawing code reads them, and the test Host class reaches into them too. Host presses keys through M.T.keyPressed and keyReleased. It samples pixels with M.I.getRGB and returns 0 when M.I is null. The comments on the fields already say what they are, so I'm renaming them to buffer, canvas and graphics. Adding getters or keeping the old names as aliases would just add more surface for the same fields.

Because they are public fields, every reader has to change at once: FW, M itself, GameTest and Host. Otherwise compilation breaks. In Host, the null guard on the buffer must stay so pixel() still returns 0 before startup. Behaviour doesn't change, so no new test is needed. The existing GameTest checks are what pin it down, especially the assertSame that the canvas survives a restart, and they should pass unchanged once they use the new names.